Elevation lookups sometimes lose a request. If the range or direction parameters change just as a background calculation finishes, the new request can attach to a worker that is already shutting down. Its values are then ignored, and its observer may never get a result. Every request should end in a posted result that reflects the latest parameters.

Right now fetchElevation loops while elevationInfo is not ready and breaks early when hasRange() is false. Once the loop exits, it clears worker, posts to result and nulls result, and none of that holds the lock. There is a window between the final check and worker = null. In that window another caller can still see a live worker, change the parameters or reuse result, and expect this worker to pick the change up. The loop has already decided to stop, so the change is dropped and the caller may be left with a result that gets nulled out from under it. The exit condition also leans on isReady rather than on whether the last pass actually completed.

I'll make the stop decision and the teardown one atomic step under synchronized(this). The isCalculated-or-no-range test, clearing worker, posting and nulling result all go inside it, so a request either lands before the check and forces another pass, or sees worker as null and starts a fresh one. Checking isCalculated means a pass interrupted by a parameter change is redone. I'm assuming the request side takes the same lock, and I still need to check that. A test should change parameters right as a pass ends and assert the posted result matches them.